The connect helper in SocketUtility gives up well before the timeout the caller asks for. With nTimeoutMS of 1000 it polls only about 250 ms before returning null. On timeout or exception it also drops the channel without closing it, so every failed connect leaks an open socket. Connects should wait roughly the requested time, and failed attempts should release their sockets.

Right now the connect path calls socketChannel.connect(address) and then polls finishConnect nTimeoutMS/20 times with a 5 ms sleep between polls. The real wait is therefore about a quarter of what the caller asked for. Any value below 20 means the loop never runs and null comes back. Sleeping 5 ms per iteration, the divisor should match the sleep, so I'm changing it to nTimeoutMS/5. That gives 200 polls and roughly 1000 ms for a 1000 ms timeout. The floor at which the loop never runs drops to 5. I'm keeping the polling structure instead of switching to a selector, because the fix is about the count, not the mechanism.

The second problem is that both failure paths set socketChannel to null without closing it, so the file descriptor stays open. On timeout I close the channel before nulling it. In the catch block the channel may still be null if opening it failed, so I guard for that. I also swallow an IOException from close so it doesn't mask the original error. Tests should check that the elapsed wait tracks nTimeoutMS against an unreachable endpoint, and that the channel is closed after a timeout.